The job tests in the app's test sources use a waiting helper, `waitFor`, that is declared in the job-test helper file. It sits next to `AppTest.idleUntil` and does nearly the same thing, except that it also moves the main looper's clock so delayed work and frames run. Having two similar names for "wait until this holds" makes it unclear which one to use. The aim is a single waiting helper that every test, in any test package, imports under one clear name. Each test's behaviour and failure messages must stay exactly as they are today.

Today `waitFor(done)` is a top-level function in the helper file of package `com.calrinia.videoclass`. It runs up to 200 rounds. Each round idles the main looper for 100 ms of its clock, checks `done()`, and returns true if it holds. Otherwise it sleeps 25 ms on the real clock. After the loop it returns one last `done()`. Its doc comment describes it only in relation to `AppTest.idleUntil`. That shows the problem: two helpers with overlapping purposes, one of them hidden in a job-test file. Every job test imports it under a name that doesn't say it returns whether the condition was met in time.

I want one waiting helper, `waitUntil`, in the same package, so it can be imported as `com.calrinia.videoclass.waitUntil`. I'll delete `waitFor` from the helper file and switch every caller. Renaming in place with a typealias or a deprecated forwarder is an option, but it would keep two names alive, and that is the very confusion I'm removing. There are only test callers, so a clean switch is cheap. Where `waitUntil` finally lives, and how it relates to `idleUntil`, still needs a look when I place it. I don't want to end up with a third near-duplicate.

The callers depend on more than the name, so the replacement has to keep the exact contract. It takes a `() -> Boolean` and returns a Boolean that `assertTrue` consumes, with the existing messages like "no topic $title", "turn $turn not heard" and "no plans sheet". Some calls drop the result. `waitUntil { Microphone.voiceSamples == 0 }` in the mute test is one, and `waitUntil { again.shown<LiveSessionsFragment>()?.isResumed == true }` is another. The lambdas also have side effects: `topic`, `levelChip`, `homeTab` and the row lookups assign a captured `var` inside the predicate and read it afterwards with `!!`. So the predicate must still run on the test thread, and it must run the last time right before a true result is returned.

The subtle edge case is `waitUntil { true }`. `rowWithText` uses it after `scrollToPosition` so the RecyclerView lays out before its children are scanned. The mute test calls it 40 times with `Thread.sleep(50)` so the silence that ends a turn goes by. Both rely on the looper being idled forward before the first check, not on the check alone. If the new helper checks first and returns at once, rows would not be laid out and the muted turn would not get its time to pass. That would quietly turn the mute test into a pass that proves nothing. The helper must advance the main looper's clock, as `idleFor` does now, not just drain queued work. It also needs a long enough total budget that slow back-end answers still arrive.

The rest of the work is mechanical. I need to update the import and every call in SpeakingJobTest, ReviewClassJobTest and LiveSessionsJobTest. In the helper file, `homeTab` and `rowWithText` are same-package callers that need no import. There are probably other job tests and helpers that also call `waitFor`. The compiler will list any I miss once the old function is gone, so I'll run a project-wide search and a build.

There is no new production behaviour, so the existing job tests are what pin this down. They must compile and pass unchanged, with the same assertions and messages. To check that the "advance before checking" behaviour survived, the mute scenario should still see an empty `said()` while muted, followed by exactly one heard turn after unmuting. The row lookups should still find cards that only appear after scrolling.